The observer dispatch helper in ObserverRegistry takes the project's own LifecycleHost type instead of the standard androidx LifecycleOwner. Callers that hold an ordinary LifecycleOwner cannot pass it without adapting it. The signature should accept the standard AndroidX lifecycle owner, matching the rest of the lifecycle plumbing.

Today ObserverRegistry.dispatch(List, LifecycleHost, Event2, Object) does nothing when the list is null. Otherwise it walks the registered ObserverMethod entries from the last one to the first and hands each one the owner. The owner is typed as our local LifecycleHost. The same type is being retired across the codebase in favour of androidx.lifecycle.LifecycleOwner. ViewModelHelper.create, OptionPanelController's constructor, WeakObserverRef and TypedDelegate2.onReceive all move to LifecycleOwner in the same pass. Keeping dispatch on LifecycleHost would break calls from code that now holds a LifecycleOwner. I could add an overload or a wrapper, but that keeps two parallel owner types alive, which is the problem I'm removing.

So I change only the parameter type and import LifecycleOwner. The null-list early exit and the reverse iteration order stay as they are. The code that consumes the owner downstream, probably ObserverMethod's invoke path, still needs a look to confirm it expects LifecycleOwner. Any remaining LifecycleHost callers of dispatch need updating too. A test should confirm that observers still run from last to first and that a null list calls nothing.